When saving the portrait family tree as an image fails, for example because the picture folder cannot be written, the screen acts as if the save worked. It scans a file that was never written, records that path for sharing, and shows the share button, so the user can end up sharing a missing or partial image and never learns that anything went wrong. A failed save should tell the user, and it should not offer the failed file for sharing. The photo picker for a member also accepts several images, although a member has only one photo.

Right now SaveImageTask writes the bitmap in doInBackground. If that throws an IOException, it only prints the stack trace and returns. onPostExecute then runs unconditionally. It asks MediaScannerConnection to scan the _CEXMI/CEXMI_ path built from timeStamp, sets sharedImagePath to that path, restores the hidden controls and makes buttonShare visible. So a failed write looks exactly like a successful one. Worse, sharedImagePath now points at a file that probably doesn't exist, and it replaces whatever path the last good save left there.

The simplest fix is a private boolean `failed` on the task. I set it in the catch block and read it in onPostExecute, which runs on the UI thread after doInBackground finishes. When it is set, I show a short Toast, "Sorry, fail save". I also skip the media scan, leave sharedImagePath as it was so an earlier successful save can still be shared, and do not reveal buttonShare. Everything else, meaning destroyDrawingCache, the other controls coming back and textTimer going GONE, still has to happen, or the screen is stuck mid-save. I could delete the partial file or retry instead, but a partial file may not even exist when the folder itself is the problem. Reporting the failure and keeping the last good state is enough here. The other activities, TextActivity and MainActivity_Fam_Tree_Land, have the same task shape, so they should get the same treatment and the same message text to stay consistent.

One edge case remains. If an earlier save succeeded, buttonShare may already be visible from that save. Probably it is hidden while a save runs, but that is worth confirming. If the exception happens before the stream is closed, the stream stays open. I'm leaving that alone for now.

Separately, the ACTION_OPEN_DOCUMENT picker asks for EXTRA_ALLOW_MULTIPLE true. With several items selected, the result may come back only as clip data, which the result handling probably does not read. Since each member takes one photo, the flag should be false.

A test should make the save impossible. Putting a plain file where the _CEXMI folder should be does that. Then click buttonSave on both the portrait and landscape screens, wait for buttonSave to become visible again, and assert that the latest toast is "Sorry, fail save" and that buttonShare is GONE.